The order list screen carries misleading names. The field that deletes or cancels an order is called as if it belonged to the collection/favourites feature. The click callback's parameter is spelled "postion". The same kind of unclear naming shows up in other screens too, such as generic arg0/arg2 parameters and vague locals. Anyone reading the order screen has to work out what these names really mean. The goal is names that say what each thing is, with no change in how any screen behaves.

In MyOrderActivity, the cancel path lazily creates an OrderDeleteDataManager and stores it in a field named collectDeleteManager. That field then gets the order's ddid through setData and fires doRequest. The name suggests a collection/favourites delete, which is wrong for an order screen. In OnClick, the index parameter is spelled "postion". It is stored into listIndex and used with adapter.mList.get for the evaluate flow.

I'll rename the field to orderDeleteManager and the parameter to position. It is a pure rename. The lazy null-check creation stays as it is, and so do the stored id and the reuse of loadDialog and normalDialog. Every use of the field inside this class has to move with it: the declaration, the null check, the construction, setData and doRequest. Any other reference to it in the file still needs a look before I call it done. Renaming a method parameter has no effect on callers, so the OnClick signature stays compatible with its interface. I'm not touching the OnClick method name itself, because it probably comes from an adapter interface, and renaming it would spread the change beyond this class.

The same treatment goes to sibling screens in the same pass. Generic argN parameters become parent, view or itemView, position, id, or v, and vague fields, parameters and locals become descriptive names such as user, mode and failedListData. No test should need changing. A compile plus a manual check is enough: cancelling an order and opening evaluation from the list should behave exactly as before.